The snooze/complete notification receiver still reports its analytics through the tracker's old event-reporting calls. The rest of the app is moving to the tracker's renamed API, so this receiver needs to match. Otherwise its analytics calls fall out of step with the tracker, and once the old entry points are gone they will probably stop compiling. The events and their values should stay exactly as they are.

In SnoozeReceiver, each notification action records an event through App.getTracker(context).trackEvent("notification", "actions", label, 1). There are four labels: "hwkisnull" when the homework id resolves to nothing, "complete" for quick-complete, "snooze", and "snoozecnt" plus snoozeInstance. The tracker is being reworked across the app. Calls that take category, action, label and a numeric value are becoming sendEventNoContextWithValue. Calls that pass an activity context become sendEvent, and trackView becomes trackPage. Every call here is the context-free form with a value, so I'm switching them all to sendEventNoContextWithValue. Category, action, labels and the value 1 stay the same, so the reported data doesn't change.

I'm not adding a shim that keeps trackEvent around, because the goal is one naming scheme everywhere. Other callers are being converted in the same sweep, for example in the scheduling service, the school search screens and the theme and teacher fragments. Here the value is an int literal, as in the scheduling service, where other files pass 1L. I still need to check that the new method accepts it, probably through widening to long. A test should confirm that a null homework, a quick complete and a snooze each send the same category, action, label and value as before.